Tests that drive the app through the test host need to touch the screen as a finger would. They must be able to open menus, tap list entries and press the number pad's confirm spot. Some of these targets are reached only by a real touch at a screen position, not by a programmatic click. Without this, the Earnings › Basic settings wage-history flow cannot be exercised from the calendar the way a user reaches it.

The host class already has helpers such as click and idle, and a texts listing for failure messages. A click call on a view probably skips the touch pipeline. Widgets that react only to touch events, or have no text at all, like the menu button at the top of the calendar or the keypad's confirm area, therefore cannot be reached. I want a coordinate tap that sends ACTION_DOWN and then an ACTION_UP stamped fifty milliseconds later to the decor view, the way input arrives. After that it idles 2000 so handlers and any started activity settle.

I also want a text-based variant for entries that do have text. It uses findViewsWithText on the decor view, which matches substrings. So I require an exact contentEquals and isShown, take the first such view in tree order, and tap its centre from getLocationInWindow. The cast to TextView assumes the matches are text views, which probably holds for these screens. If nothing is found, it fails with the visible texts so the test output explains what was on screen. The new Basic settings test should pin down that a pay rise entered there is saved as "15.50" in the wage history.